PaymentBalance declares its payment callback with the unclear ClickCallback<sd9> type and checks arguments through the opaque y24.g helper. Other screen models are moving to plain Kotlin types. It should follow them, so callers can pass ordinary no-argument lambdas and the class stays readable.

Right now PaymentBalance stores a formatted balance string and a makePaymentCallback typed as ClickCallback<sd9>. The constructor guards both parameters with y24.g. What sd9 and y24 stand for is unclear. Sibling models such as ReservationsMenuItem, HomeScreenState and HomeScreenHeaderState are switching their callbacks to Function0<Unit> and their checks to Intrinsics.checkNotNullParameter. Leaving this class on the old type would make callers adapt between two callback shapes. So I'll change the field, the constructor parameter and getMakePaymentCallback to Function0<Unit>, and replace the y24.g calls with checkNotNullParameter using the same parameter names. I'll also add the kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I'd rather not keep ClickCallback and wrap it, because that just leaves the mismatch in place. The class has no copy, equals or defaults to update. Code that builds PaymentBalance or invokes getMakePaymentCallback probably still passes or expects the old type, so those sites need a look. A test should confirm that a null balance or a null callback is still rejected, and that the getter returns the same lambda it was given.